When sharing what's playing and no track is known, the share subject should fall back to "listening to <station name>". Right now the fallback appears only when the track label is empty. It should also appear when the label is whatever the app shows for "no track", so shares never carry a placeholder.

Both share paths build a subject from formatTrackLabel. The first uses the playlist's current item and the second uses the selected entry. Both replace the subject with the listening_to string plus the station name only when subject.length() is zero. That test works only if formatTrackLabel returns an empty string for a missing item. The label formatting is changing elsewhere in this work, probably so that a null item yields a visible placeholder rather than "". Once that happens, the empty check never matches and the share subject would carry the placeholder.

I could hardcode the placeholder text here. Instead I compare against formatTrackLabel(null), which ties the check to whatever the formatter produces for "no track", so the two can't drift apart. This relies on formatTrackLabel accepting null, which still needs a look. A test should pin down that a null or unknown track shares the station fallback, and that a real track keeps its own label.